When the newspaper list's first page comes back with no issues, the screen does not show an empty state. The code goes on to read the first entry of a list that does not have one. A first page with no issues should show the empty state.

Right now the success handler parses "rslist" into a list of NewsPaperBean. When page is 1, it takes list.get(0) as mNewsPaperBean and loads its thumb and title into mIvThumb and mTvNewsPaperTitle. A null or empty list on page 1 probably throws from that get(0), or fails on null. Either way the user never sees a proper empty screen. The mLoading widget has showEmpty, and the SelectDWActivity handler is getting the same kind of treatment, so the fix matches that.

I'll check for null or empty inside the page == 1 branch and, if so, call mLoading.showEmpty() and return before get(0). Later pages stay as they are because they only add menu entries. Whether an empty later page is handled safely further down still needs a look. A test should feed an empty and a null rslist on page 1 and expect the empty state and no crash. A non-empty page should still set the cover and title from the first entry.